Editing an MP3 that has no ID3v1 tag and a long file name does not work. The edit form fills the title from the file name, but pressing save does not end with the "Сохранено!" confirmation. Untagged files with long names are common, so the edit form should open with the full file name as the title, and saving should succeed like it does for tagged files.

When a song has no ID3v1 tag, the title falls back to the file name, and the edit form shows it under "Название:". The existing tag test only covers short names, where saving ends with "Сохранено!". My guess is that the save path assumes the title fits the tag's fixed-width title field. A file name longer than fifty characters is then probably rejected or breaks the write, so the user never sees the confirmation. I still need to trace the exact failure through SongEditForm and the tag writer. The fix I prefer is to fit the text to the field when writing. Capping or trimming the title in the form would hide the real name from the user, and the test should pin down that the form shows the full name. If the fitting happens after encoding, I need to watch for multi-byte characters such as Cyrillic, so a character is never cut in half.

For the test, I download the track into the card's music folder under a long name. I cut the file to 8 × 417 bytes so no ID3v1 tag remains, then add it with AddSongDirectTask and select it in the library's song view. Through menu item 3 I check that the title row equals the file name, then save and expect "Сохранено!". The previous selection is restored in a finally block so other tests are not affected.